The base library's helper classes are being renamed. Screen and density helpers are consolidated under DisplayUtil, and storage helpers move to StorageBase. Callers such as AsyncImageOperation still reference the old DensityUtil and StorageUtils names, so the image-loading code will not compile against the renamed library. AsyncImageOperation builds preview URLs, computes target image sizes and picks its cache directory. It needs to use the new helper names while behaving exactly as before. Thumbnail and medium sizes, the doubled size for level 2, and the cache location should all stay the same.

AsyncImageOperation relies on two of the base-library helpers being renamed. Its static cacheDir field is initialized from StorageUtils.getAvailableCacheDir(ContextBase.getInstance()). The two preview-URL builders, one taking ft and one taking fe, choose width and height from DensityUtil. For sizeLevel 0 they use getThumbWidth and getThumbHeight and append "&preview_agent=thumb". Otherwise they use getMediumWidth and getMediumHeight. getTargetWidth and getTargetHeight also start from the thumb dimensions. They switch to medium for size 1 and to twice medium for size 2.

The need comes from the library side. The other callers I'm updating move from DensityUtil and DisplayUtils to DisplayUtil, and from StorageUtils to StorageBase. Once the old classes go away, this file stops compiling. The fix is a mechanical rename of the imports and of every call site.

I'm keeping each method name the same, including getThumbWidth, getMediumHeight and getAvailableCacheDir. I'm only swapping the owning class. I considered leaving thin forwarding shims named DensityUtil and StorageUtils, but that would keep two names for one thing. The other callers already point at the new classes directly. I also don't want to restructure the duplicated width/height selection in the two preview builders while doing the rename. Mixing a refactor into a rename makes regressions harder to spot. I still need to confirm that DisplayUtil actually exposes getThumbWidth, getThumbHeight, getMediumWidth and getMediumHeight with the same semantics. It is probably the merged successor of DensityUtil, but I should check rather than assume. The same goes for StorageBase.getAvailableCacheDir: it should accept a context and return the same directory.

One edge case is static initialization order. cacheDir is computed when the class loads. If StorageBase touches different state during its own initialization than StorageUtils did, it could return a different path or fail early. As long as it is a straight rename, the behavior should be identical. I also need to keep every other import untouched, such as DynamicUrlConfig and PreferenceStore, and keep the size multiplier logic exactly as it is. Other files in the project need the same treatment: LoginIconCache, the activity that caches splash ads, the transport database helper, PreferenceStore and ImageLoader. A project-wide search for the old class names should come back empty before I'm done.

A test should pin down the outputs, not the wiring. getTargetWidth(0), (1) and (2) should return the thumb width, the medium width and twice the medium width from DisplayUtil. The height method should behave the same way. Preview URLs for sizeLevel 0 should include the thumb dimensions and the preview_agent suffix. For other levels they should include the medium dimensions with no suffix. cacheDir should resolve to the same directory StorageBase reports for the application context. Beyond that, a clean compile of the whole project is the main check.